The class-management test suite has its own way to make a QR-code picture and to feed it through the scanner's gallery pick. A new friend test needs the same thing, for a user's code, and more scanner tests are coming. Copying that code into each test class would spread the same logic across the suite. Both steps should be usable from any screen test: making a gallery picture of a QR code for any text, and running the scanner with that picture to reach the resulting screen. The class tests should keep checking what they check now.

Right now ClassManageTest does two things by itself. In classCode, it builds the class QR JSON, renders it with EncodingHandler.createQRCode at 300, and writes a PNG named after the share number into the cache directory. The scan helper clicks the scan item in the option popup, lands on the next activity, checks that it is CaptureActivity, and checks that ProgramStart.handedOn is an ACTION_PICK intent. It then answers that pick with RESULT_OK and the picture's file Uri, and lands again. Only the JSON payload and the way into the scanner are specific to classes. The rest is general, and FriendTest's new user-code test needs exactly that part.

I'll move the general parts into ScreenTest as two protected static helpers. One turns a text into a picture file. The other takes a scanner activity and a picture and returns where the app lands. Taking the text, and not a type plus info pair, keeps the helper unaware of QR payload shapes, so each caller still writes its own JSON. The filename can no longer use shareNo. Keying it on text.hashCode() keeps different payloads in different files. A hash collision would only overwrite a cache file that is rewritten on each call anyway. The scan helper takes an already-landed scanner and does not click into it itself, because each screen reaches the scanner in its own way: a popup item here, a header button on the friends screen.

ClassManageTest then keeps only its JSON and its popup clicks. It drops the Intent, Bitmap, Uri, FileOutputStream, CaptureActivity and EncodingHandler imports, and ScreenTest picks up the FileOutputStream, CaptureActivity and EncodingHandler ones. Because ScreenTest is the shared base, I'm also adding ProgramStart.closeAll() in its @After, so screens opened by land() are torn down and timers such as the home tab's poll don't run into the next test.

The existing class tests should pass unchanged through the new helpers; that confirms nothing was lost in the move. The new friend test should check that scanning a QR_USER code with a username arrives at AddFriendActivity showing that user's nickname.